The wait dialog fragment does not compile. It imports a class name that does not exist in the fragment library, and it overrides methods that do not exist on a dialog fragment. The blocking full-screen, translucent wait overlay should build again and behave as designed.

WaitDialogFragment extends e_2, which it imports from androidx.fragment.app. No such class exists there. It also overrides E0, A0 and H0 and calls m2, and none of these are real members. The bodies show what each one is meant to be. E0 takes an inflater, a container and saved state and returns the inflated wait_dialog view, so it is onCreateView. A0 takes a Bundle and sets a style, so it is onCreate. H0 is a bare teardown hook, so it is onDestroyView. m2(0, theme) matches setStyle(style, theme) on DialogFragment.

The smallest fix is to alias the import, DialogFragment as e_2. That keeps the odd superclass name in the class header, which is the same approach the other files use for u_2 and HeaderViewIds. Then I rename the overrides and the setStyle call to the real API. Passing 0 as the style is probably meant as STYLE_NORMAL, and the theme stays Theme_Translucent_NoTitleBar_Fullscreen. The onDestroyView override only calls super and could be dropped, but I keep it to stay minimal. A test should show the dialog once and check three things: the wait_dialog layout is inflated, the translucent fullscreen theme is applied, and dismissing it causes no errors.